Callback classes across the app implement a project-specific one-argument function interface and return a project-specific unit singleton. They don't fit directly where Kotlin and Compose expect standard function types. We want them to use the standard Kotlin function types and Unit, so callers can pass and receive them without adapters.

ResultCallback implements OneArgFunction and returns UnitValue from both branches. Kind 0 logs the activity result and calls requestPermission2, and any other kind casts the argument to a Map and forwards it to onPermissionsResult. The same pattern shows up in SessionRunner, DebugAction, IntStateSetter, LongCallback and others, which hold or implement OneArgFunction or ThreeArgFunction and return UnitValue. Those custom types probably add nothing beyond what Function1, Function3 and Unit already give. Keeping them forces every call site into a parallel type system. Changing only some classes would leave mismatches wherever a callback crosses between converted and unconverted code, so I am switching OneArgFunction and ThreeArgFunction to Function1 and Function3 and returning Unit in each class.

The invoke signatures keep their argument and return types, so the branch logic stays as it is. The unused imports for OneArgFunction and UnitValue go. Java classes switch to kotlin.jvm.functions.Function1 and Unit.INSTANCE. Other references to OneArgFunction, ThreeArgFunction and UnitValue still need a search, and whether those definitions can then be deleted still needs a look. A test should check that each kind of ResultCallback still reaches requestPermission2 or onPermissionsResult and returns Unit.